ActiveRecordView reads its recording and idle images from the styled attributes by hard-coded index positions. If the attribute order in the styleable declaration changes, or more attributes are added, the view silently picks the wrong drawable or none. It should read each image by its own attribute.

Right now the constructor obtains the TypedArray for R.styleable.ActiveRecordView and calls getResourceId(0, -1) for selectDraw and getResourceId(1, -1) for unselectDraw. The comment beside it explains this as "indices 0 and 1". That only works while the styleable declaration happens to list those two attributes first and in that order. The generated index constants exist so that callers don't depend on that order. Using the literal numbers ties the view to a detail that can change whenever someone edits the attrs XML.

I'll switch to R.styleable.ActiveRecordView_selectDraw and R.styleable.ActiveRecordView_unselectDraw. Those names probably match the attribute names declared for this styleable. I still need to confirm that in the attrs resource, or the build won't compile. The -1 default for a missing attribute stays the same. The nearby comment still mentions indices 0 and 1 and should be reworded. A test should inflate the view with only one of the two attributes set, and check that the right field gets the resource and the other stays -1.